The credit filter test only checks that the end date field is non-empty after a date is picked. It does not check where that date sits. Nothing guards against the chosen date appearing away from its "end date" label, or against the start field filling in when only the end was set. I want the test to confirm three things. The picked end date reads after its own name on the same row. The start date stays empty next to its name. The filter still hides records newer than the end date.

Today the test opens the filter with click(pane(LIST), R.id.brush_select), taps stop_time, turns the dialog's NumberPicker back one step and confirms with pick(-1). It then asserts only that stop_time's text is not empty, and finishes with the ok button. That covers the issue 39 item 1 behaviour (the end date alone) but says nothing about layout. A date could drift to another row, or sit left of or under its label, and this test would still pass.

I want the interaction to go through touch on real views rather than the id-based click helpers. I also want to confirm the picker by finding the dialog's android.R.string.ok text, so the test drives what a user taps. The sibling CreditTest detail check seems to be moving the same way, with touch, withText and picture. For the end date, I locate the label by its string R.string.credit_end_date. I then assert that stop_time shares that label's parent, that its left edge is at or past the label's right edge, and that it holds text. For the start, I assert that start_time shares a parent with the R.string.credit_start_date label and is still empty. This pins that picking an end date does not fill the start. A picture of the end field under "credit-filter-end-date" gives a visual record.

Using getLeft and getRight only compares positions meaningfully when both views share a parent, so the parent equality check has to be in the condition. The existing await and the assertions that Kumar Das drops out and Gopal Raj remains stay as they are. I also extend the class comment to mention the date placement.